The RPC service decides whether to emit DEBUG log lines, log per-call RPC stats, and honour a stored test-server ip/port by reading a flag whose name, u559b.架, says nothing about its meaning. The same unclear helper is used across the app for the debug flag and the application context. We want every caller, including this service, to read these from a clearly named holder so the debug gating is readable, while the gated behaviour stays exactly as it is now.

In this service, u559b.架 gates three things. In log(), Log.DEBUG lines reach LogFacade.debug only when it is set, while VERBOSE goes straight through. reportRpcStat logs "onStatRPC: %s" at info level only when it is set. applyTestServerConfig reads ENV_SETTING_SERVER_IP from AppStorage, and the rest of the override, only when it is set. None of these conditions is wrong. The problem is that the name hides that this is a debuggable-build check. Elsewhere, EnvManager, PayUIService and the adapter move to AppContextHolder.isDebuggable and AppContextHolder.appContext, so this file should read the same flag. I refer to it by its full package name inside the three conditions and drop the u559b import rather than adding a new one. Either form works, and the three call sites here are all that need touching.

The risk is semantic, not syntactic. I still need to check that AppContextHolder.isDebuggable holds the same value 架 held, and that it is set before these companion helpers or applyTestServerConfig first run. Otherwise a debug build could quietly lose its test-server override, or a release build could start logging. The doc comment on log() should name the new flag. A test should pin both states. With the flag false, DEBUG messages are dropped, onStatRPC is not logged and the stored test server is ignored. With it true, all three happen, and VERBOSE output is the same either way.